The local variable holding a mark's sub-map in the ConfigPreference lookup is misspelled as `subConfigPropertis`. That makes the code harder to read and to search for. Rename it to the correct spelling and leave the lookup behaviour exactly as it is.

Inside the read lock, the lookup takes the sub-map for `mark` from `customConfigProperties` and reads `key` from it. If that yields null, it reuses the same local to take the sub-map from `configProperties` and reads `key` again. The comment states the rule: a key held in the custom layer wins, and a stored null falls through to the default layer and then to `defaultValue`. The only problem is the misspelled local `subConfigPropertis`, which appears in both layers. A search for "subConfigProperties" will not find it.

I am renaming it to `subConfigProperties` at every use within this method. I am not touching the null checks, the order of the layers or the locking. The variable is local, so nothing outside the method depends on its name. The same misspelling may appear elsewhere in the file and is worth a quick search. No new test is needed because behaviour does not change. Existing tests of the custom-over-default fallback should still pass as they are.